The settings-and-records job tests (coupons, favourites, records, push, privacy, settings, about, feedback) can leak state between tests. A server reply that is still in flight when one test finishes can land on the next test's screens and make results flaky. Each test should end with nothing pending.

Right now SettingsAndRecordsJobsTest has no teardown. Each job test drives screens that call the stub server, and nothing waits for outstanding replies once the test method returns. A late callback can then be delivered while the next test is running and alter its views or data. That cross-test bleed is probably why results depend on test order. The same problem applies to QuestionJobsTest and SchoolJobsTest, so all three classes should get the same fix.

I'll add a JUnit @After method named settle that calls the existing Ui.settle() helper. I'd rather reuse that helper than put per-test waits inside each job method. Per-test waits are easy to forget, and they would not cover a test that fails partway through, whereas @After runs even then. To prove the fix, a test should leave a request pending on purpose and then check that the following test's screen is unaffected.